The login/profile test suite keeps one database handle that it opens in setUp. Launching the app through the device harness starts a fresh app process, so after a launch that handle may no longer point at the database the app is actually using. One test already has to reopen it by hand after a reinstall, and the other tests do not. Assertions about seasons, teams, parties and drill values should always check the database as the app currently opens it, so these tests stay correct whenever a test relaunches or reinstalls the app.

At the moment LoginProfileTest has a field `db` that setUp fills with `BralaroDatabase.instance(device.app())`, next to the `prefs` field. Every check on stored data goes through that one handle. That covers the season filter after launch, season and team counts, the party and party property after signup, the drill values after reinstall and the saved first name. The reinstall test already shows the problem. After `device.reinstall()` it has to reassign `db = BralaroDatabase.instance(device.app())` by hand before it can query again.

The cause is that `device.launch()` starts a new process, so the database instance the test grabbed in setUp can be an older one. I infer this from the reinstall workaround and the wanted behaviour. I don't know exactly how `BralaroDatabase.instance` caches per app object. The server-day test calls `device.launch()` twice and then checks `getSeason()` and `getTeam()` counts. Those counts could be read from a handle opened before either launch. Any test that relaunches and then reads through `db` runs the same risk.

One option is to copy the reinstall workaround and reassign `db` after every launch, reinstall and login. That is fragile: every future test has to remember it, and forgetting one quietly gives the stale data. The better option is to drop the field and add a small private helper, `db()`, that returns `BralaroDatabase.instance(device.app())` each time it is called. Each query then gets whatever the app opens now, and the manual reassignment after `reinstall()` can go. I'll give the helper a short comment saying why it exists, so nobody turns it back into a cached field.

The lambda in `device.settleUntil(() -> db().getSeasonFilterAll() != null)` matters most here. The condition is polled while the app settles after launch, so it has to look up the current instance each time it is checked, not a value captured earlier. With the helper it does. I also need every use of `db` replaced, including the one inside the JSON string built for the drillvalue POST. With the field gone, any use I miss will fail to compile.

`prefs` is still built once in setUp from `device.app()`. I'm leaving it alone because this change is only about the database. Whether preferences can go stale the same way probably deserves a separate look, since the tests read `getPartyId`, `getUuid` and `getServerDelta` after launches. Calling `instance` repeatedly should be cheap if it returns a cached singleton per app. If it opens a new connection on every call, that still needs checking, but in tests it is acceptable.

No new test is needed. The existing assertions are what should now hold reliably. After relaunching with the server day reset, exactly one season and one team exist. After signup the party has lastname "Morgan" and yob of the current year minus 12. After reinstall the party for the email is null until login, and afterwards it is restored with one drill value whose elapsed is 40 and velocity is 3. After saving the profile, the stored first name is "Sam". These checks should pass because they read the live database, not because a handle happened to be refreshed at the right moment.